The native ad test still reaches the ad SDK through unclear names. It primes a successful load through a class called c_2 and calls the AdMob listener's callback as a bare a(...). Nobody can tell from the test what is being exercised. The test should name the ad loader and the listener's "unified native ad loaded" callback by their real SDK names, so it reads the same way as the other ad and player tests.

Today aLoadedAdMobNativeAdIsLaidOutWithItsTexts calls c_2.nextLoadSucceeds("Acme", "Plays anything", "Install") to make the next native load succeed. It then calls AdManager.loadNativeAd, idles, and checks that the card is VISIBLE. After that it feeds AdManager.admobNativeAd into new AdMobNativeListener(true, activity, card).a(...), inflates admob_native_layoutbig and passes it to populateAdMobView. In the interstitial and player tests the same cleanup is underway: i.nextLoadSucceeds becomes InterstitialAd.nextLoadSucceeds, a.b() becomes isLoaded(), and f()/q()/a(long) become getPlayWhenReady()/getCurrentPosition()/seekTo. So I want this file consistent with them. I will call nextLoadSucceeds on com.google.android.gms.ads.AdLoader, probably the test-side loader hook, and drop the c_2 import. I will also call the listener through onUnifiedNativeAdLoaded. That only works if AdMobNativeListener really exposes that name for the callback that was a, so I still need to check it. The other files move their static JUnit and Shadows imports below the regular ones, so I will do the same here.

The behaviour under test does not change. The same three strings prime the load, the card must still end up VISIBLE, and there must still be 2 children after populating. If the renamed calls still drive that path, the existing assertions stay valid.